View bindings for the chat message item and many other layouts look up their child views through `R.ViewIds` instead of the project's standard generated `R.id` resource IDs. The same applies to a Kotlin helper that reads its view scope tag key from `res.ViewIds`. All of these lookups should resolve through the normal `R.id` identifiers, so view lookups and missing-view error reporting rely on the standard resource IDs.

In `ItemLayoutChatMsgBinding.bind`, each required child is looked up by assigning its ID to `id` and then calling `ViewBindings.findChildViewById`. The first null result breaks out of the `missingId` block, and that ID is the one named in the exception. The IDs come from `R.ViewIds` for `id_chat_msg_vs`, `id_chatting_time_loc_tv`, `id_chatting_time_rl` and `id_chatting_time_tv`. It is unclear why that nested holder exists. The other bindings, and the Kotlin scope-tag helper that imports `res.ViewIds`, use the same pattern. I want every lookup to use `R.id`.

I will swap only the ID source and leave the lookup order, the break-on-null control flow and the `ViewStub` comment untouched. The ViewStub edge case stays as it is: binding a root whose stub was already inflated still fails at the first lookup. The same rename is needed in every binding class and in the Kotlin file, which switches to importing `com.toki.android.R`. I should also check whether `ViewIds` becomes unused anywhere else. A test should inflate the chat message layout, bind it successfully, and confirm that a missing child reports the expected resource name.